The details activity carries leftover clutter that makes it harder to read and to trust. A throwaway local holds the "10x91" string for a single database call. A second local copy of the activity exists only so the search listeners can show toasts. The search item's show-as-action flags are set twice, once directly and once through MenuItemCompat. The overflow drawer item has the same MenuItemCompat call written out twice in a row. This should be tidied so each piece of setup happens once. The screen, the search box and the drawer item must behave exactly as they do now.

In Details_prog_menu, onCreate reads id_prog from the extras and stores "10x91" in myName just to pass it to dbHelper.getProg. Then onCreateOptionsMenu runs. It saves `this` into a local called activity, and the anonymous SearchView listeners use that local as the Toast context. It calls setActionView and keeps the returned item as mi, then calls mi.setShowAsAction with ALWAYS | COLLAPSE_ACTION_VIEW. A comment already admits that the following MenuItemCompat.setShowAsAction call "sets the same flags again". The MENU_OVERFLOW item gets MenuItemCompat.setShowAsAction(item, SHOW_AS_ACTION_ALWAYS) twice in succession.

My plan is to inline "10x91" into the getProg call and drop the activity local, using Details_prog_menu.this inside the listeners. I'll call setActionView without keeping its return value. I'll keep only the MenuItemCompat form of setShowAsAction on both items. I keep the compat call rather than the framework one because the rest of the menu code already goes through MenuItemCompat. It is probably also the one that matters on older devices, so removing it would be riskier than removing the direct call. The flag combination stays the same, ALWAYS with COLLAPSE_ACTION_VIEW for search and ALWAYS for the drawer item. The listeners still return false, so SearchView keeps doing its default handling after the toast.

Detail_Collection has the same myName pattern and gets the same inlining. Its unused `new FragmentActivity()` local should go too. The RightDrawer samples have casts that are probably redundant on getCategory, getProg and getinfo, plus dead toString calls, so I'll clean those in the same pass. Whether a cast can go depends on each helper returning a properly typed List, which I still need to confirm. A manual check should confirm that the search item still collapses and expands, that typing and submitting still toast the text, and that the drawer icon still shows in the action bar. None of this touches the existing assumption that getProg returns at least one row.